When a screen starts the rating router expecting a result, the answer never comes back. The router opens the rating screen and closes itself, so whatever the user does there is lost to the caller. The rating screen's outcome should reach whoever started the router.

Today completeAndFinish calls openRatingScreen and then finish. The router is only a pass-through, but the caller's request is tied to it. When it finishes, the caller gets the router's empty result instead of the rating screen's. The fix is to let the next screen answer in the router's place. I'm overriding startActivity(Intent?) so every intent the router starts carries FLAG_ACTIVITY_FORWARD_RESULT. I could set the flag inside each subclass's openRatingScreen, but that is easy to forget, and the override covers them all. I'll update the comment in completeAndFinish to say this. The override also catches any other plain startActivity call from the router, so those need a look. I should also check that openRatingScreen in the subclasses doesn't use startActivityForResult, because the forward flag can't be combined with a result request.

Separately, the router fragment's listener is now set through setListener rather than by assigning the property. Binding still happens only between onResume and onPause.

A test should start a subclass for a result, complete the flow, and check that the caller receives the rating screen's result.